Several classes in the LOGO network code use cryptic local variable and parameter names such as tmp, k, msk, cType, rw, dp, add and FWVersion. They hide what each value holds. For example, in the tree-node label code that strips a diagram file's extension, you cannot tell what the value is without reading back. I want these names to describe their contents and to follow Java naming conventions, so the code is easier to read and review. Behaviour must not change at all.

In the tree-node info class, getText takes the device's drawing file name and stores it in tmp. For a Logo8Update1Device whose name has more than one dot, it masks the first dot with an asterisk, calls Util.stripFileExtension, and then restores the dot. If the name has exactly one dot, it is returned unchanged. Every other case has its extension stripped. The helper countCharInString counts a character with a counter named k and treats a null string as zero. None of this logic is wrong. The problem is that tmp and k say nothing, so I rename them to fileName, text and count, and update the @param tag in the javadoc to match.

I am deliberately not restructuring anything here. The two Logo8Update1Device branches could be merged, or the counting could use a stream. Either would mix a behavioural risk into what should be a pure rename, so I leave the control flow exactly as it is, including the asterisk masking, which would misbehave if a file name already contained an asterisk. The same approach applies to the other files. In the panel constructors, cType and msk become connectionType and subnetMask. The confirm-dialog result rw becomes answer. In the detection code, dp becomes packet and the address-table variables get descriptive names. FWVersion becomes fwVersion, and the comments that mention it have to change with it.

Because these are local and private names, nothing outside each class depends on them, and a compile is the main check. A test should still pin down the labels: "a.b.lsc" gives "a.b" and a one-dot name stays whole for Logo8Update1Device, while other devices get the extension stripped. It should also confirm that countCharInString returns zero for null.